The main activity's code that creates the fragment for the selected navigation position no longer compiles, so the app can't be built. I want it to build again, still creating the same fragment for each position (My Movies, Now Playing, DLNA browser, Drive browser).

When the fragment for the chosen position isn't found by its tag, the code picks one with a nested conditional. Position 0 gets FragmentTabbedMyMovies, 22 gets FragmentMoviesNowPlaying, 50 gets FragmentBrowserDLNA, and anything else gets FragmentBrowserDrive. The result is stored in a FragmentBase variable. Java types the conditional as a common supertype of the four newInstance results. Probably at least one factory is declared to return something broader than FragmentBase, so the expression isn't assignable and compilation fails.

I'll cast the whole conditional to FragmentBase once. This keeps the fix inside this file. Changing the factories' declared return types would touch other classes, and that isn't what I'm after here. Casting each branch separately would be noisier for the same effect.

The cast moves any mismatch to runtime, so I still need to check that each of the four classes really extends FragmentBase. Otherwise this throws a ClassCastException.

A test should select positions 0, 22, 50 and one other value. It should check that the expected fragment type is added under tagOf(p) with the user-visible hint initially false.